The chat SDK's public service interface has drifted from the engine behind it. It still describes an older model: listeners registered per chat setting, settings pushed in by id, and a startChat entry point. The session manager that implements it works per session, reports everything through one listener, and already has text, picture, voice, system and leave-message sending that the interface does not declare. Callers cannot drive a whole chat through the interface, and the types no longer line up. The interface should describe the session-keyed facade as it exists, so a chat can be started, messaged and ended against it.

Today `ChatService` imports its callback types from `cn.xiaoneng.listener`. It declares five per-setting setters, `setStatusListener`, `setServerListener`, `setMessageListener`, `setSessionListener` and `setErrorListener`, each keyed by a `settingid`, plus `putSettings`, `setChatOptions` and `startChat`. Its doc comment says `setLoginListener` is the one setter without a setting id. `ChatSessionManager` implements this interface, but it is already built around sessions. Its `sendTextMessage` carries `@Override` even though the interface declares no such method. Its send methods look up a `ChatSession` by id, and the one listener interface in `cn.xiaoneng.client` is described as the channel the whole engine reports through. The interface and the class describe two different SDKs.

I want the interface to follow the implementation, not the other way round. Bringing back per-setting listeners would mean fanning events out by setting id inside an engine that only knows session ids. It would also fight the single `ChatListener` that `ChatSession`, `ChatSessionManager` and `ChatManager` already call. So I drop the five per-setting setters along with `putSettings` and `setChatOptions`, and keep `setLoginListener` as the one registration point. I move the imports to `cn.xiaoneng.client` and rewrite the doc comment to say what the interface now is. `startChat` becomes `getChatUrl(settingid, name, kefuid, extra, params)`, which returns the session id that every later call takes. `loadConfig` becomes `loadConfigMap`. I rename the first parameter of `setChatLevel`, `setUid` and `clearCache` to `sessionid`, and rename the level argument of `setChatLevel` to `action`.

The new declarations are `destroy`, `resendMessage`, `sendTextMessage` taking `ChatMessage2`, `sendPictureMessage`, `sendVoiceMessage`, `sendSystemMessage`, `sendLeaveMessage` and `setSiteInfo`. Their parameter types have to match what the manager's methods actually take. Some of those types are unclear from their names: `sendVoiceMessage` takes an `ErrorListener`, whose `path` and `length` the manager reads, and `sendSystemMessage` takes a `ChatRequest`. I keep those types as they are instead of renaming them here. On the manager side, `sendTextMessage` has to switch its parameter to `ChatMessage2` and write `msgId` rather than `messageId`. It also copies font size and colour, and gains a `getInstance` so callers and tests can reach it.

Anything that still calls the removed setters, `startChat` or `loadConfig` will break. Every caller needs a look, probably starting with the UI-side dispatcher that implements `ChatListener`. Calls to `setUid` and `clearCache` keep compiling but now mean a session id, so callers that pass a setting id need checking.

A Robolectric test should run the engine against a stub server. It should check that `initSdk` and `setUserInfo` return 0, and that `getChatUrl` yields a session id whose greeting arrives through the login listener. Sending text through `sendTextMessage` should bring back the agent's echoed reply, and both lines should end up stored. Further cases should cover picture upload and a leave message, and teardown should pass the session id to `setUid`.